Several click handlers and callbacks in the home screen code declare a local that reads a static default flag from the activity, such as HomeActivity.DEFAULT_FLAG, and then never use it. This is dead code that clutters the handlers and makes readers wonder whether the value matters. These unused reads should go, with the behaviour left exactly as it is.

In BottomSheetToolListener each of the three tool branches (remove, enhance, restyle) builds a bundle, logs its HOMEPAGE_CLICK_BUTTON_* event, assigns HomeActivity.DEFAULT_FLAG to a local defaultMode, and then calls openFeature with 1, 2 or 3. defaultMode is never read afterwards. The same pattern shows up in other handlers, where locals named i, i2, i3, defaultMode or defaultPosition read a DEFAULT_FLAG, DEFAULT_FLAGS, DEFAULT_POSITION or REQUEST_CODE from the target class and then do nothing with it. I intend to delete these declarations outright. I don't want to rename them or find them a use, because nothing downstream depends on them.

One subtlety is that touching a static field can trigger class initialisation. But each of these handlers already holds a reference to the target activity or dialog, so the class must already be loaded. Dropping the read should probably have no observable effect, though I'll check that none of these fields is a non-constant initialiser with side effects. Event logging and openFeature order stay the same in every branch, and the ordinal fall-through comment stays. A test only needs to confirm that each ordinal still logs its event and opens feature 1, 2 or 3.